In VideoUtils, both thumbnail-capture functions (the plain one and the key-frame one) record a start timestamp in a variable named `d1` and later subtract it to log how long the capture took. The name says nothing about what the value is, so anyone reading the logging code has to trace back to see it is a start time. The variable should have a descriptive name in both places, with behaviour and log output left exactly as they are.

Both functions in VideoUtils read the duration metadata and cap `timeMs` at the parsed duration minus 100 to get `realTime`. Each then captures `System.currentTimeMillis()` into `d1`, fetches a frame, falling back to the parameterless `getFrameAtTime()` when `realTime` is negative, and logs the elapsed milliseconds next to the path and `realTime`. Finally it returns the bitmap or throws IllegalStateException when there is no frame. `d1` reads like a leftover placeholder. It is only a start-of-capture timestamp, and the subtraction inside the Log.d call is the only place it is read.

I'm renaming it to `startTime` in both functions. That tells the reader what the value means, and the subtraction then reads as elapsed time. I'm not pulling the timing into a shared helper or wrapping the capture in a timing block. The two functions differ only in their log prefix and their frame-fetch branch, and restructuring them would go beyond a naming fix. The variable is local to each function, so nothing else in the file or the project refers to it and no callers change. The log tag, the message text, the `realTime` capping, the negative-time fallback and the null-frame exception all stay exactly as they are. This is a pure rename with no behaviour change, so existing behaviour tests are enough and no new test is needed. Compiling both functions is the real check that no stray `d1` is left behind.